The settings tests open the settings screen directly, because the main screen has no sections or menu yet and its settings action cannot be reached. Now that the main screen has its sections and menu, the settings journey should be tested the way a user reaches it: from the main screen's menu. That way a broken menu entry gets caught.

Today the open helper in SettingsActivityTest builds SettingsActivity straight through Robolectric. The class comment explains why: the main screen had no sections, so its settings action could not be reached. MainActivity now has tabs and a menu, and other tests already click its menu items, for example menu_logout. So the workaround is stale and should go. I'll import MainActivity, set it up, and click R.id.menu_settings through its shadow. Then I'll take the next started activity intent and build SettingsActivity from that intent instead of from nothing. The rest of the helper stays as it is: tapping the header at the given position, idling the main looper and pulling the first fragment.

The point is that every settings test now also checks that the menu item launches an intent. If the menu entry is missing or starts nothing, getNextStartedActivity probably returns null and the test fails early, which is what I want. MainActivity may need a signed-in account or server data during setup; I still need to check that it starts cleanly in these tests. I'll shorten the class comment to say the screens are opened from the main menu.